CapsuleExecutionDebugOrBuilder and its sibling OrBuilder interfaces in the proto packages depend on the unclear types d.c.g.x, d.c.g.w and d.c.g.f_2. That makes them hard to read and ties callers to opaque names. They should use the standard protobuf-lite interfaces and the ByteString type so they work with ordinary protobuf code.

Right now CapsuleExecutionDebugOrBuilder extends x. Its getDefaultInstanceForType returns w, and getJsonBytes returns f_2, all imported from d.c.g. The names say nothing about what they are. Judging by the surrounding signatures, they probably match MessageLiteOrBuilder, MessageLite and ByteString: the interface is shared by a message and its Builder, a getDefaultInstanceForType override sits next to isInitialized, and getJson pairs with a bytes accessor. So I will import the com.google.protobuf types and use them in the extends clause and in both return types. getJson and isInitialized stay as they are.

This can't be done one file at a time. The other OrBuilder interfaces in the viv, asr, asr2 and analytics packages need the same switch. That includes the ones that write the d.c.g names fully qualified, and the AsrRequestOrBuilder doc comment that mentions f_2. The message classes and Builders that implement these interfaces also have to return the matching types, which still needs checking. The key check is that everything compiles and that getJsonBytes returns a ByteString holding the same content as getJson.